The swipe gesture listener attaches an animation end listener whose class name, abojawnj_2, says nothing about what it does. That makes the dismiss-animation code hard to read and maintain. The listener class should carry a descriptive name that reflects its role.

In LantaRenSystemAnimGestureListener, the swipe path builds an AnimatorSet. It includes an alpha fade from 1f to 0f on the target, runs for 400L, and gets a listener built as abojawnj_2(fragment, 2, target). The set is then started and stored on fragment.animatorSet. The listener's name gives no hint that it handles the end of a system-effect swipe animation, so anyone reading this has to open the class to learn what happens when the fade finishes. I rename it to SystemEffectSwipeEndListener. The constructor stays the same (fragment, an int code 2, and the view), so behaviour does not change.

The class lives in androidx.core.view. The rename has to happen in its declaring file, and the import and call site here must follow. Any other references, perhaps in sibling gesture or animation code, still need a project-wide search so nothing points at the old name. A test would only need to confirm that the build compiles and that the swipe still fades the target and triggers the same end handling.